The maintenance screen's exit button is wired up by casting the found view to a LinearLayout. That ties the Java code to one layout type, so any change to the element's type in the layout file breaks this screen. The button should work whatever view type backs it.

Right now `onCreate` in `Maintenance` looks up `R.id.btKeluar` and casts it to `LinearLayout` before attaching the click listener. The listener only needs `setOnClickListener`, and that lives on `View`, so the cast adds nothing. It does make the code depend on the XML: if someone turns the exit control in `activity_maintenance` into a Button, a FrameLayout or any other type that is not a LinearLayout, the cast throws a ClassCastException when the activity starts.

I'll call `setOnClickListener` directly on the result of `findViewById`. After that, the `LinearLayout` import has no use and goes too. The `lblKet` lookup still needs its `TextView` cast for `setText`, so I leave it alone. The listener body, including `Launcher.activityPaused()`, stays the same. A test should start the activity with a "KET" extra, check that the label shows it, and check that tapping `btKeluar` still runs the exit path.